This file depends on a set of small in-house helper classes for things the Kotlin standard library already provides: blank-string checks, reading a file's text, sizing a list from an iterable, and a pair type. Other files are being moved off the same kind of wrappers. This file should use the standard-library equivalents directly, with no change in behaviour. A blank URL must still be rejected. Module files must still be read as text, with any failure returned as a Result failure. Registry key names must still be collected the same way.

Today MultiTaskLambda calls app.text.Strings.isBlank to reject a blank URL before opening a connection. It reads a module's file through app.io.TextFiles.readText on the value of moduleDescriptor.fileLazy. It presizes the ArrayList of registry key names with app.collections.CollectionSizes.sizeOrDefault, and it imports app.base.Pair. These are thin wrappers over functions the Kotlin standard library already ships. Other files in the same effort are moving to CollectionsKt, ArraysKt, Charsets and NoWhenBranchMatchedException. Keeping the wrappers means two spellings of the same helpers across the codebase.

I'll switch to StringsKt.isBlank, FilesKt.readText, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. When called from Java, the standard-library functions need the arguments that Kotlin would normally fill in as defaults. readText takes a charset, so I pass Charsets.UTF_8. collectionSizeOrDefault takes a fallback size, so I pass 10. Another file makes the same call with 10 for the fallback. I believe the old helpers used UTF-8 and 10 internally, but I should confirm that, because a different charset would quietly change how non-ASCII module files decode.

The error paths stay as they are. The isBlank check still sits inside the try, so a blank URL still throws IllegalArgumentException with "You have to provide a valid URL", which is caught and logged, and the result is null. The readText call stays inside its try. Any Throwable, including one from resolving the lazy file, is still wrapped with Failures.createFailure. The size value only presizes the ArrayList, so a wrong guess could not change which key names are collected.

The Pair swap needs a check. Every place in this file that builds or destructures a pair must now agree with kotlin.Pair's constructor and accessors. Callers that receive these pairs may also expect the old type. I'll drop the now-unused imports. A test should pin down four things: blank and whitespace-only URLs yield null, a UTF-8 module file with multibyte characters round-trips intact, a missing file yields a failure rather than an exception, and the registry key-name list matches its keys.